The UI layer hops to the main thread through several differently named helpers: AppSchedulers, SchedulerProvider, SchedulersHelper, UiSchedulers, Schedulers, and a threading-package UiSchedulers. Each fragment picks whichever one it happens to import. This makes the code harder to read. It is also unclear whether they all behave the same, and every new screen invites yet another variant. The chapter download management screen, and the other fragments that observe view-model subjects, should all deliver results on the main thread through the standard RxAndroid scheduler. Behaviour on screen must not change.

In the chapter download fragment, five subscriptions currently call observeOn(AppSchedulers.mainThread()) before touching views. They cover the selection count that labels the delete checkbox, the download list that swaps rows or shows the recommendation state, the recommendation itself, the delete result that clears the selection and leaves select mode, and the first visible position passed to binding.downloadList.q0. Other fragments do the same job through SchedulerProvider, SchedulersHelper, UiSchedulers or Schedulers. The need is one consistent way to reach the UI thread, not a bug in any single screen.

I'm switching straight to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I considered the other route the code suggests, which is picking one of the existing wrappers as canonical and pointing every fragment at it. That keeps an extra layer that adds nothing visible at these call sites, and it still leaves a custom name to learn. The RxAndroid scheduler is the one Rx users already know, and the rxbinding3 clicks import shows the project already builds on the RxJava 2 / RxAndroid stack. In this file the edit is the import plus the five observeOn arguments. The adapters wrapping each lambda, such as ActionConsumer, RxFunctionAdapter, FunctionAdapter, BookDetailAdapter and BookDetailRxAdapter, stay as they are. So do the disposal calls, addDisposable and disposables.add.

One thing needs checking: whether AppSchedulers.mainThread() was ever anything other than a plain main-thread scheduler. If it was swappable for tests, or used an async or immediate main-thread mode, then dispatch timing changes slightly. An emission arriving already on the main thread now gets posted rather than run inline, which could matter for the initial checkbox label. That label is set to zero directly before the subscription, so the first frame is still correct. Once every screen has moved, the old wrapper objects should probably be deleted, and I still need to search for remaining users of each before removing them. Their absence from the other fragments also needs confirming.

For tests, anything that previously injected a trampoline scheduler through the wrapper now has to hook RxAndroidPlugins' main-thread scheduler instead. A test should pin down that the delete-count label, the empty versus non-empty list handling, and the post-delete clearing of the selection all happen after emissions from the view model's subjects, when run with the main-thread scheduler replaced by a synchronous one.